The exchange-rate alert presenter no longer compiles against its view interface. It calls methods such as getActivity, setSellCurrency, setBuyCurrencyLabel, setRateText and setAlertRateText, but the communicator interface declares methods with unclear names like Compatibility, ActionMode and AllCapsTransformationMethod that match none of those calls. The interface should have readable method names that say which currency, label or rate string each one pushes to the view, and the presenter should call them. The alert screen should behave as it does now, with the same currency, label and rate text reaching the view. This matters because the alert screen cannot build as things stand.

Right now SetExchangeAlertFragmentPresenter talks to its view through ISetExchangeRateAlertFragmentCommunicator. The constructor stores communicator.getActivity(). swapCurrencies, the bundle-restore path and the wallet-loading path call setSellCurrency and setBuyCurrency. The label code calls setSellCurrencyLabel and setBuyCurrencyLabel. The rate callbacks call setRateText and setAlertRateText. The interface declares none of these. Its seven methods have names that tell me nothing about their role: Compatibility, RecyclerViewEdgeEffectFactory, supportRequestWindowFeature, ActionModeCallback, ActionMode, AllCapsTransformationMethod and CompatibilityApi21Impl. Only their parameter names hint at what each was meant to carry. So the presenter and its contract disagree, and the presenter cannot build.

I could add the names the presenter already uses to the interface. But "sell" and "buy" are misleading from the view's side. In swapCurrencies the view's first currency receives buyCurrency, and its second receives sellCurrency. The view only knows a first and second slot, a base and a quote currency. So I am renaming the whole contract once in view terms. The methods become getExchangeActivity, setBaseCurrency, setQuoteCurrency, setFirstLabel, setSecondLabel, setRateTitle and showCurrency. The interface still has seven methods. The title and alert-name methods have no caller in this presenter, so I drop them, and I narrow the class comment to currencies, labels and rate strings.

The mapping has to keep each call's meaning exactly. Everything that fed the sell slot goes to setBaseCurrency, and everything that fed the buy slot goes to setQuoteCurrency. This includes the swapped arguments in swapCurrencies, where sellCurrency goes to the quote slot. The sell label becomes setFirstLabel, and the buy label becomes setSecondLabel. In showCurrencyLabels the first label gets this.sellCurrency and the second gets buyCurrency. The formatted "symbol, space, code" string in both rate branches goes to setRateTitle. The baseRate string from the rate response goes to showCurrency. That name says less than I would like, but it matches the interface I am writing. I am only renaming calls, so the branch-counter arithmetic and the symbol-versus-code comparisons stay untouched.

For edge cases, the label logic needs a close read in every branch. When CurrencyCode.getSymbol returns a value equal to the code, the plain code is sent. Otherwise the symbol, a space and the code are sent. Nothing is sent when either the symbol or the currency is null. Every one of these branches needs its call renamed, including the duplicated calls inside the i % 2 splits, or the class still will not compile. The compatible-currency path sends currencies.get(1) through setQuoteCurrency in both halves of its split.

Beyond this file, whatever implements ISetExchangeRateAlertFragmentCommunicator still needs a look. It is probably the alert fragment or ExchangeAlertActivity, and it must implement the new names and drop the two removed methods. Any other caller of the old interface names also needs checking, and I should search for them before I finish.

A test should use a fake communicator that records each call. It should pin down that swapCurrencies sends the old buyCurrency to setBaseCurrency and the old sellCurrency to setQuoteCurrency. It should check that the labels are the bare code when the symbol equals the code and "symbol code" otherwise. It should check that restoring from a bundle with BUY_CURRENCY_EXTRA and SELL_CURRENCY_EXTRA sends sell to base and buy to quote before the labels are set. Finally, a rate response should reach setRateTitle with the formatted string and showCurrency with the baseRate text.